The home screen's bilingual labels call a project-local blank-string helper, util.StringUtils.isBlank. Elsewhere in the codebase the same string checks go through other unclear or project-local helpers. We want these checks to use the standard Kotlin text library instead. Behaviour must stay the same: a blank or duplicate Tamil line is hidden, and Tamil mode falls back to English when the Tamil text is blank.

In HomeScreenKt, two places decide what Tamil text to show, and both call util.StringUtils.isBlank. In the two-line layout, the second line is dropped when tamil is blank or equals english, so tamil is set to null. In Tamil-only mode, the label shows english whenever tamil is blank. I plan to route both checks through kotlin.text.StringsKt.isBlank and add that import. The conditions themselves stay exactly as they are: the equals comparison, the null assignment and the ternary fallback. I am not adding a local wrapper. The standard function is already what Kotlin uses, and a wrapper would just be one more helper to follow.

The same swap is happening in the other screens. The P1.l_2 calls there become StringsKt isBlank, trim and repeat, and TextUtils.trimText becomes StringsKt.trim. After this, I need to check whether util.StringUtils has any callers left before removing it. One edge case is worth a look: StringsKt.isBlank has a non-null receiver, so if tamil can ever be null here, it would probably throw where the old helper may not have. A test should cover empty, whitespace-only, identical and distinct Tamil text in both display modes.